In the account clip grid, a tap on a tile that is being removed or rebound can act on a stale or invalid position and open the wrong clip or fail. Also, when a poster fails to load, the tile ends up blank instead of keeping the default vertical background.

In the view holder's onClick, the code goes straight into filling the shared static cast fields and calling openPlayer. It never checks whether the holder still has an adapter position. During item removal or a pending layout update, getAdapterPosition() can return RecyclerView.NO_POSITION. Any lookup based on it would then be invalid or wrong. I return early when the position is NO_POSITION. Doing nothing on that tap is acceptable and is the usual pattern, because it avoids the static fields being overwritten with bad data before openPlayer runs.

The load-failure callback sets R.drawable.bg_default_vod_vertical on mImageView and saves the error state, then returns false. In what is probably a Glide-style request listener, false means the failure is not handled, so the library goes on to apply its own failure handling to the target. That likely replaces the drawable I just set. Returning true marks the failure as handled, so the default background stays. ImageErrorUtils.saveImageErrorState still runs first. A test should check two things: a failed load leaves the default drawable in place, and a click on a holder with no position does not open the player.